Apple Music catalog matching gives containment credit when either normalized string is empty. An empty string is "contained" in everything, so a track or album title that normalizes to nothing earns partial title points (17) or partial album points (10) for any candidate. This can lift wrong catalog results above real matches. Empty titles should earn no containment credit.

The scoring in AppleMusicCatalog first checks for an exact normalized title match, worth 25, and then falls back to containment in either direction, worth 17. The album check works the same way, with 20 for exact and 10 for containment. String.contains with an empty argument always returns true. So if normalize() strips a title or album down to nothing, perhaps because it is all punctuation or symbols, every candidate gets the partial bonus. When both strings are empty, the equals branch still gives the full exact-match score. I leave that case alone here, though it probably deserves a look.

The smallest fix is to require both normalized strings to be non-empty before the containment test, and to keep the existing point values. Returning early from normalize or skipping the whole block would also change the exact-match behaviour, so I am not doing that. Tests should check that an empty normalized expected title or album earns no containment points against a non-empty candidate. They should also check that real substring matches still get 17 and 10.